The screen and resource helpers are called under several competing names across the SDK: dp2px, dipToPx, getScreenOrientation, a separate ScreenUtils2, two ResourceHelper packages. Callers should all use one consistent set of names, so the code reads uniformly and builds against a single utility API.

In ControlableWebView, the control bar gets its padding and its height from ScreenUtils.dp2px. Other classes do the same conversion through dipToPx, and some use separate helper classes. I am settling on dpToPx as the single name. That means every dp2px call here has to switch over: the zero padding in the control bar setup and the height used for the LinearLayout.LayoutParams in the sizing method.

The arguments stay as they are, a context plus a float or int dp value, so the layout should behave the same as long as dpToPx does the same rounding as the old helper. That still needs a check in ScreenUtils. I could keep dp2px as a deprecated alias, but then the naming would stay mixed, and the aim is one name. Other callers across the SDK, such as VoucherPopup, BankCardManageDialog and PayOrderController, move together with this file. A build-level check that no dp2px, dipToPx or ScreenUtils2 references are left is the main test. A quick visual check that the control bar height is unchanged would also help.